The mini-scene creature drives its state machine and facing with bare numbers: it hands back to state 4 when a scene ends and sets or compares direction as 1 or 2. A reader can't tell what these mean, and the same values recur across other creature classes. I want the meanings spelled out, with behaviour exactly as it is now.

Today, when a mini-scene animation (states 2000 to 2004) completes, or when the 2005 door exit finishes fading the spine out, the creature calls changeState(4). Starting a mini scene sets direction to 2 and then sets the skeleton scaleX to 1 if direction is 1, else -1, so it always lands on -1. Sibling classes carry the same literals: FitnessActor calls changeState(4), and Fisherman, HomeWalk and Walking creatures call executeCommand(2). I want shared named constants for the idle state, the "next" event and the two directions rather than per-class literals or an enum. changeState, executeCommand and direction all take plain ints, so an enum would mean conversions at every call site.

The constants must equal the old literals exactly (idle 4, right 2, left 1), or hand-offs and facing quietly change. The scaleX check still compares against left after direction is set to right, so the result stays -1. Walking creature maps direction 1 to scaleX -1, the opposite convention, and that probably needs a look before direction literals are replaced there. Tests should check that a completed mini scene returns to the idle state and that starting one sets scaleX to -1.